The highlights base model now exposes `title` and `subtitle` as Kotlin properties instead of getter functions. The interchangeable card model still overrides them as functions, so it no longer fits and won't compile. It should match the base and its sibling carousel and weather models. Its custom title, subtitle and action text should also be readable and settable directly by callers.

Today `InterchangeableCardUIModel` overrides `getTitle()` and `getSubtitle()`, and keeps `customTitle`, `customSubtitle` and `actionTitle` as private vars. The base class is moving to `open val title` and `open val subtitle` with getters. A function override can no longer override anything there, and it would probably clash with the property's JVM getter name. The fix is to override both as properties with custom getters. I am choosing this over renaming the functions or keeping Java-style accessors because view holders such as `ImageTextViewHolder` are moving to `model.title` and `model.subtitle`. I keep the fallback exactly as it is: a null or empty custom value falls back to the layout value, and then to "".

The three private vars become public vars, the same way the carousel model is changing. Callers can then read them as properties. `cardType` and `analyticsEventName` stay as override vals; the base now backs its own versions with private fields, so overriding should still work. Any remaining callers of the old getters still need a look. A test should check that an empty custom title returns the layout title, that a null layout gives "", and that a non-empty custom value wins.